The audio player dialog's setup code wraps every findViewById lookup in an explicit cast (to RoundedImageView, TextView, ImageView and SeekBar). These casts add noise and are probably flagged as redundant by lint or the IDE. The cleanup should drop the casts and change nothing about behaviour: the same views are looked up, and the album art, song name and playback controls are wired up the same way.

In AudioPlayerDialog the code reads the path and name arguments, then looks up the song thumbnail, name label, play and pause buttons and seekbar on this.dialog. Each lookup is cast by hand. The play and pause buttons and the seekbar are then handed to the MediaPlayerController singleton's init/setPlayView/setPauseView/setSeekBar chain. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API or support library where findViewById is generic (`<T extends View> T`), the target type is inferred from the variable, so the casts do nothing. I still need to confirm that the compile SDK and the type of this.dialog support that inference. If they don't, removing the casts breaks the build.

I'm leaving the dialog's structure alone and simply dropping the cast on each lookup, keeping the declared variable types. The views and resource IDs stay the same. A mismatched view type would still fail at runtime with a ClassCastException, as it does today. The album-art try block and the controller chain don't change. No new test is needed. A successful compile, plus the dialog opening and playing a file as before, is enough to check it.